Across the app, every toast and server/internet error message is shown by passing a bare `0` as the duration to the `CommonUtils` helpers. A reader can't tell what `0` means without knowing the Android constant behind it, and it invites someone to "fix" it to some other number by mistake. The call sites in activities, dialogs and repositories should state their intent plainly, as a short toast duration. The visible behaviour should stay exactly the same: same messages, same length, same places. It's a readability and maintainability cleanup with no user-facing change.

Right now every call to `CommonUtils.showToast` and `CommonUtils.showServerInternetMsg` in this activity passes the literal `0` as its last argument. This covers the RTO lookup failure, the version and lead-status failures, the manufacturing-date check, the empty-RTO check, the failed-rule message, the parsed server error strings, and the empty support list. The same pattern shows up in `RenewalRepository`, `CngExternallyFittedActivity` and `MobileOtpDialog`, so it's a project-wide habit. It isn't a quirk of one screen.

The trouble is that `0` is a magic number. On Android, `Toast.LENGTH_SHORT` is `0` and `Toast.LENGTH_LONG` is `1`, so these calls already get the short duration. A reader just has to know that, and nothing at the call site says so. Probably the helpers forward the value straight to `Toast.makeText`, but I still want to look at `CommonUtils` to confirm the parameter really is a toast duration and not some flag of the helper's own. If it were something else, swapping in the Toast constant would be misleading even though it compiles to the same value.

I'm replacing each `0` with `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import where a file lacks it. I considered two other options. One was a named constant inside `CommonUtils`. The other was an overload with no duration argument. Either would mean touching the helper's signature and inventing a name. The Android constant already exists, every Android developer recognises it, and it keeps the helpers unchanged. An overload would also hide the choice between short and long, and some callers may eventually want `LENGTH_LONG`. Annotating the helper parameter with `@Toast.Duration` would be a nice follow-up for lint checking, but it's a separate step.

Edge cases are few because the value doesn't change. I need to catch every `0` passed to these helpers and no other `0`. Calls pass `this`, `NonInspectedDetailsActivity.this`, `mContext`, `getActivity()` or `application` as the context, and the constant doesn't care which. The string-resource overload (`R.string.rto_unavilable_error`, the manufacturing-date error) and the plain-string overload both take the same duration parameter, so both get the change. Nothing else in these callbacks moves. Progress dialogs are still dismissed where they were, `setError` and focus handling stay as they are, and in the repository the order of setting the error state versus showing the message stays as it is. In `RenewalRepository` the proposal-detail failure path has a `showToast` with `t.getMessage()`, which may be null. I leave that behaviour alone; I'm only changing the duration argument.

Other files in the project probably follow the same pattern, so I'll search for `showToast(` and `showServerInternetMsg(` calls ending in `, 0)` and convert them all in one sweep. That way the codebase doesn't end up half-converted. Each touched file needs the import. A missed import is a compile error, so the build will catch it, but unused-import warnings won't arise because every file that gains the import uses it.

Testing is mostly about proving nothing changed. A compile across all modules confirms the imports. If there's a Robolectric or instrumentation test around these screens, it could assert through `ShadowToast` that a failed RTO lookup or network failure shows a toast with duration `Toast.LENGTH_SHORT` and the expected text. That pins the duration down so a later edit can't quietly change it. A grep-style check that no helper call still passes a bare `0` would guard against the magic number creeping back.